The Tuya SDK callback overrides in the timer process, and in the other Tuya wrappers, name their failure parameters `s` and `s1`. Nothing says which one is the error code and which is the message, so callers and maintainers have to guess. They should have meaningful names across the Tuya integration, with behaviour left exactly as it is.

In TuyaTimerProcess, each anonymous callback overrides `onError(String s, String s1)`. The get-status and add-timer paths pass `s, s1` straight to `onGetTimerTastStatusListFailed` and `onAddSingleTimerTaskFailed`. The update path ignores them and calls `onUpdateSingletimerTaskStatusFailed()`. I'll rename the pair to `errorCode` and `errorMsg`, following the SDK's order of code then message, and update the forwarding calls to match. Parameter names in an override don't affect dispatch, so this is purely for readability. The order of arguments must stay the same. The update path keeps its no-argument failure call, so the values it drops are still dropped.

I'm applying the same rename across the sibling wrappers: the device info manager, config device, the robovac controller, the normal timer and device processes, the network helper, and the `onGetTuyaDetailDeviceInfoFailed` interface declaration. That keeps the naming consistent everywhere. I'm leaving the log strings ("s = ", "s1 = ") as they are, so log output doesn't change. No new test is needed beyond compiling and checking that each failure callback still receives the code first and the message second.